The PPT fragment still targets the live-room SDK, but it needs to work inside the playback player. Today it takes a LiveRoom, relies on the old shape, converter and placeholder classes under the livecore ppt packages, and uses RxJava 1. The playback module has moved to RxJava 2, so this does not fit. The fragment should accept the playback room type and use the graffiti shape classes and the playback-side views. It should also expose its empty-board observable in RxJava 2 form, so that playback screens can host it and draw shapes without mixing the two Rx versions.

Right now LPPPTFragment holds a LiveRoom, and both setLiveRoom and the static newInstance take one. It turns shapes into models and back through ShapeConverter.toShapeModel and ShapeConverter.toShape. When animated PPT is not used, it builds a PlaceHolderView from livecore's ppt.placeholder package. It also signals board emptiness through an rx.subjects.PublishSubject, which it completes with onCompleted and exposes via asObservable().distinctUntilChanged(). The fragment is being moved into the playback player, so each of these dependencies has to point at the playback or graffiti counterpart.

The room type is the simplest part. The field, setLiveRoom and newInstance should all take a PBRoom. I'll keep the field name liveRoom and the method names, so that callers only change the type they pass in. LPAnimPPTView's constructor is moving to PBRoom as well, so the room passed through to it should still line up. I'll probably need to check every place in the fragment that reads liveRoom, because PBRoom may not offer all the same accessors as LiveRoom.

For shapes, Shape now comes from livecore.graffiti.shape and the converter is LPShapeConverter in graffiti.util. The mapping is direct. getModelFromShape takes the same four arguments that toShapeModel did, including shapeViewModel.getDoodlePointsEncodeType(). getShapeFromModel takes the model plus the current page width and height. The ShapeListener interface on LPWhiteBoardView now declares sendShape with the graffiti Shape, so the fragment's override has to use the same import, or it will no longer override the method. The null check in the multiple-shape path matters here. Shapes that fail to convert are still dropped before they reach the view, and I'm assuming the new converter can also return null. The single-shape path still defers to addShapeModel when the page width is 0, which avoids converting against an unmeasured page. One existing edge stays: in sendShape, progress indexes into the doc list.

For the placeholder, LPWhiteBoardView now takes the playback-side PlaceHolderView, and it calls onLayout instead of setViewSize. The fragment's old placeholder is static. I'll use GifPlaceHolderView with setGifResources and keep the same drawable, live_bg_ppt_place_holder. I'm assuming GifPlaceHolderView is a subtype that setPlaceHolderView accepts, and that is worth confirming. I'm not building the base PlaceHolderView directly, because the fragment needs a concrete view that can be given a drawable resource.

For Rx, the two imports become io.reactivex. onCompleted becomes onComplete. asObservable() does not exist in RxJava 2; hide() is the RxJava 2 method that keeps callers from casting back to the subject. distinctUntilChanged stays, so repeated values are still dropped and late subscribers still get no earlier status. The return type of getObservableOfEmptyBoard changes from rx.Observable to io.reactivex.Observable. Any external subscriber therefore has to move to Disposable, as LPWhiteBoardView and LPDocListViewModel are doing. One RxJava 2 difference matters here: subjects reject null emissions. Whatever calls onNext on publishSubjectOfEmptyBoard must pass a real Boolean.

For tests, I'd want these covered:
- Emitting true, true, false on the subject yields true, false to a subscriber.
- After the teardown that completes the subject, subscribers receive completion and later notifyPPTBoardStatus calls emit nothing.
- A shape round-trips through getModelFromShape and getShapeFromModel at a fixed page size.
- A shape that cannot be converted is skipped in the multiple-shape update rather than added.
- newInstance with a PBRoom creates views without crashing when animated PPT is disabled, and the placeholder is installed.